The book-note search results load each book cover through an in-house helper, `imaging.ImageOptions.transformWith`, which the other screens are dropping in favour of Glide's own request options. The search listener should apply the same 4-pixel corner transform to covers by Glide's standard route. The point is that the project stops relying on the in-house helper.

Today `SearchActionListener` builds a result row for every matching book. For each one it sets the note count text and loads `book.getBookCover()` into `pic` through Glide, passing `ImageOptions.transformWith(new CornerTransform(4))`. Other screens, including `BookNoteActivity` and `BookNoteItemActivity`, are moving their cover loads to `RequestOptions.bitmapTransform`. If this listener keeps the `imaging.ImageOptions` import, it is probably one of the last places still tied to that helper, and it will break once the helper goes away.

I am keeping `CornerTransform(4)` as it is and only swapping the wrapper, so the covers in search results keep the same rounded look as the main book list. `BookNoteItemActivity` switches to Glide's `RoundedCorners`, but I am not doing that here, because it would change how the search result covers look. To check the change, I will confirm that search results still show covers with 4-pixel corners.